When two LoginModuleFactory services register under the same "module" name, unregistering the older one also drops the newer one from the registry, so the name no longer resolves to the live factory. Removing a service should only drop the entry that still belongs to it. Also, the tracked service is not released when it goes away.

Today addingService puts each factory into the factories ConcurrentHashMap keyed by its "module" property, so a second service with the same name replaces the first. removedService then calls factories.remove(name) unconditionally. If the replaced, older service is unregistered later, that removes the newer factory's entry, and lookups for that name fail even though a live service still provides it. removedService also never hands the reference back through the tracker superclass, so the service obtained with context.getService is probably never released.

I'll switch to the two-argument remove(name, factory). It only deletes the mapping when the value is still this exact factory, and it does so atomically, which avoids the race a get-then-remove would have. I'll also call super.removedService(ref, factory) so the service reference gets released. I'll update the comment to match. A missing "module" still makes put throw, and I'm leaving that alone. A test should register two factories under one name, remove the first, and check that the second is still mapped. Removing the second should then clear the entry.